The pay slip screen's data binding is an empty shell. It knows only the root view, accepts no variables, so setting the view model or list adapters from the fragment has no effect, and it exposes none of the screen's widgets. As a result, the income and deduction lists never get adapters and stay blank, and the fragment cannot reach the month/year label, the net salary label or the download button through the binding. The binding should accept the pay slip view model and both adapters, attach the adapters to their lists, and expose those views.

Right now PaySlipFragmentBindingImpl maps a single binding slot with no id table, calls the super constructor with just the root, and sets the dirty flags to 0x1 on invalidateAll. setVariable always returns false, and executeBindings only clears mDirtyFlags. So whatever the fragment hands over, whether the view model or the income and deduction adapters, is rejected. The two RecyclerViews never receive an adapter. The binding also gives the fragment no handles to the labels or the button.

The cause is that this binding class does not match the layout it serves. The layout needs a viewModel variable, an incomeAdapter variable and a deductionAdapter variable, and it has two lists whose adapters come from those variables. It also has three plain views with ids that the fragment needs to reach. I'm bringing the class in line with that. The two lists take binding slots 1 and 2 because they carry bound expressions. Their tags get cleared in the constructor. tv_month_year, tv_net_salary and btn_download go into sViewsWithIds at indices 3, 4 and 5, so mapBindings is called with 6 slots. All five views are passed up to the super constructor as typed RecyclerView, TextView and Button references. The nullability annotations on the public constructor and setVariable are dropped along the way.

For change tracking I give each variable its own dirty bit: 0x1 for the view model, 0x2 for the income adapter and 0x4 for the deduction adapter. invalidateAll now sets 0x8. Each setter stores the field, ORs its bit into mDirtyFlags under the lock, notifies with its variable id and requests a rebind. setVariable dispatches on ids 62, 32 and 25. Those numbers have to match the BR constants for viewModel, incomeAdapter and deductionAdapter. 62 already means viewModel in the configuration subject and leave bindings, but the other two still need a check against BR. executeBindings then sets mIncomeAdapter on rvIncome and mDeductionAdapter on rvDeduction. The view model is stored but not read in any expression yet, so nothing is bound from it for now.

Another option the code suggests is to leave the binding empty and have the fragment find the lists and set adapters itself. I prefer passing adapters as layout variables. The configuration subject, faculty leave and approve leave bindings are moving to exactly this shape: an id table for plain views, a typed super constructor, adapter setters and adapters set in executeBindings. Keeping the pay slip screen consistent means the fragments all wire things up the same way.

Edge cases: if executeBindings runs before the fragment sets an adapter, the list gets a null adapter, which RecyclerView accepts. It picks up the real one on the next rebind. executeBindings sets both adapters on every pass instead of checking the individual dirty bits. That is simple, but it means a view-model-only change also re-sets the adapters. I should keep an eye on whether that resets list state. Elsewhere, the PaySlipFragmentBinding base class has to declare the rvIncome, rvDeduction, tvMonthYear, tvNetSalary and btnDownload fields, the mViewModel, mIncomeAdapter and mDeductionAdapter fields, the abstract setters, and a constructor matching this argument order. The layout itself needs those ids and variables. PaySlipIncomeAdapter, PaySlipDeductionAdapter and PaySlipViewModel must exist where they are imported from. The fragment should call the new setters.

A test should inflate the binding and check that setVariable returns true for the three ids and false for an unrelated one. After setting both adapters and executing pending bindings, it should check that rvIncome.getAdapter() and rvDeduction.getAdapter() return those same instances. It should also check that tvMonthYear, tvNetSalary and btnDownload are non-null and of the expected types.